Restoring purchases goes through the Payment network client, but the session-cookie test does not check it. The test should also issue a restore-purchases call alongside the other domain calls. It should confirm that the call completes and that its request carries the same kept PLSESSION cookie. This matters because a lost session cookie on restore would quietly break restoring a player's purchases.

Right now the network test fires six calls across the domain clients: version, development, placements, verify, identify and coupon. It waits for six callbacks, then checks that exactly five later requests reached the server, each with the PLSESSION cookie kept by PSNetworkCookieJar. Restore-purchases on the Payment client is never called. So nothing confirms that it shares the cookie jar, or that its request carries the stored session cookie.

I will call restorePurchases on the Payment client with listener("restore") and raise the wait to seven callbacks. "restore ok" goes into the sorted list of expected results, and the expected count of later requests goes from five to six. The existing loop over later requests then checks the restore request's cookie with no extra code. The test should pin down three things: restore reports success, it adds exactly one request, and that request sends PLSESSION with the kept value. The stubbed test server probably needs a handler for the restore endpoint, and that still needs a look. Other test files change alongside this one, but they cover separate behaviour.